The view holders and adapters call Kotlin runtime helpers through opaque short names such as Intrinsics.e and Unit.a. Readers can't tell what each call does, and it is hard to check against the runtime. They should use the readable standard API names instead, with behavior unchanged.

In SignatureViewHolder the constructor and bind guard their arguments with Intrinsics.e(containerView, "containerView") and Intrinsics.e(item, "item"). The SelectSignatureClickListener's e() returns Unit.a. These are the parameter null check and the Unit singleton under unclear names. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter-name strings, the handle() call and the listener wiring stay exactly as they are. The other holders and adapters need the same treatment so the codebase reads one way. That covers Intrinsics.d to checkNotNullExpressionValue, Intrinsics.c to checkNotNull, and Dispatchers.b() to Dispatchers.getDefault().

I'm not renaming the listener's own e() method here. It is an override, so its name depends on the interface it implements, which still needs a look. For testing, the main thing to pin down is that binding with a null item still fails on the "item" parameter name. A click should still invoke the listener with an action carrying the item captured at bind time.